The NMEA decoder's estimated speed and course are wrong away from the equator. Speed is computed from the gap between two fixes, and a degree of longitude is treated as the same length as a degree of latitude. East–west movement is therefore overstated, and the error grows with latitude. Course has the same skew. Also, when two fixes share a timestamp, the speed comes from dividing by zero and is stored as an infinite or NaN value. Speed and course should reflect real ground distance, and no bogus speed should be stored.

Right now, when a fix lacks a reported speed, the decoder converts the latitude and longitude deltas to metres using the same factor: 20037502.059603937 over 180, about 111319 m per degree. That is correct for latitude. A degree of longitude, though, shrinks by the cosine of the latitude. Near 60° it is roughly half as long, so any eastward component inflates delta_s and the speed. The course uses atan(delta_lon/delta_lat) on raw degrees, which tilts bearings toward east–west for the same reason. The fix is to multiply the longitude term by Math.cos(Math.toRadians(latitude)) in both the distance and the course ratio. A full haversine formula would be more exact, but fixes are close together, so the local flat-earth scaling is enough and keeps the existing structure.

Separately, delta_ms can be zero when two fixes carry the same timestamp. The division then gives Infinity, or NaN if delta_s is also zero, and it gets stored as SPEED_ESTIMATED. I'll only compute and store the speed when delta_ms is nonzero, so in that case nothing is estimated. The quadrant logic for course is unaffected, because the cosine is non-negative for valid latitudes and doesn't flip signs.

The SiRF daemon has identical speed and course code, so it needs the same cosine scaling and zero-time guard to stay consistent. Tests should check that a pure 0.001° longitude move at 60° yields about half the equatorial speed, and that a 45° diagonal move at 60° latitude gives a course below 45°. They should also check that equal timestamps produce no SPEED_ESTIMATED entry.